DesUtil carries small readability clutter: its key-building method and its encrypt method store a result in a local variable only to return it on the next line. The code should read directly while producing exactly the same key and the same Base64 output.

The key method builds a SecretKeyFactory for DES and stores the result of generateSecret, made from a DESKeySpec over SECRET_KEY.getBytes(), in a local secretKey. It then returns that local at once. Encrypt does the same with strs, which holds the Base64.encodeToString result of the doFinal bytes under Base64.DEFAULT. Neither variable is read again or checked. I plan to return the expressions directly. That keeps every call, argument and thrown exception exactly as it is, so behaviour cannot shift. A bigger rework of the cipher handling is out of scope here.

This fits the same tidy-up in other classes: PayManager stops going through getInstance() to read its own payParams, and JsBridgeHelper renames _rbClassName to className and drops a redundant alias. Decrypt probably needs a look for the same pattern. A round-trip test through encrypt and decrypt should confirm the output is unchanged.